When a download is started while the network state is in question, the decision to show the warning dialog instead of proceeding should rely on the app's shared online status. That way it agrees with the rest of the app, rather than doing a separate live connectivity lookup through the service locator.

In DownloadStarter, the download path checks the SecuritySettings.lockedDownloadsEnabled flag. If that flag is off, or if ServiceLocator.getNetworkMonitor().isConnected() reports no connection, it builds an AlertDialogBuilder with a title and a message instead of continuing. The connectivity half of that condition goes through the service locator to a monitor instance and asks it at call time. I want this check to read the same online state the rest of the app uses, so I plan to read NetworkMonitor.isOnline directly. That also drops the locator lookup from this listener. The feature-flag half and the dialog contents stay as they are.

Other files change alongside this one, and I still need to confirm that NetworkMonitor.isOnline is kept current and starts with a sensible default. If it lags behind real connectivity, users could see the dialog wrongly or skip it wrongly. A test should pin down that the dialog appears when the flag is off or isOnline is false, and that the download proceeds only when both hold.